When a message's content is loaded from the server, its attached files are lost. The server's response lists them, but the parsed content comes back with none. So after the first load and after storing, the message shows no attachments and an attach count of zero. Attached files should come through with the content, be stored alongside it, and still be there when the content is later read from the database.

Today onPostExecuteRequest in MessageContentRequest builds a MailMessageContent from the response's "body" object. It reads id, subject, from, from_full, to, cc, date, body_html and body_plain, and ignores the "attaches" array. A freshly parsed content has no foreign collection of attaches, because that only exists once ORMLite loads the row. So there is nowhere to put server attaches until the content is stored. I'm giving MailMessageContent a transient list of received attaches. It is filled through a setter that also sets the attach count and points each Attach back at its content. getAttachList falls back to this list when mAttaches is null. InsertMailContent then creates each Attach row after the content row and refreshes the content, so the eager collection replaces the transient list.

The parser treats a missing "attaches" array as an empty list. Within each entry, name, size, content_type and url are required, and a missing one becomes a PostExecuteException like any other malformed field. Server attaches get Disposition.ATTACHMENT through a new Attach constructor. The load test should put an attachment on the stub message, change the message on the server, and reload. It should then confirm that the stored content still reports one attachment and that it is named menu.pdf.